In the live broadcast list, when loading the next page fails (for example, the server rejects the request's signature), the user sees the error toast. A later load-more then skips the failed page and asks for the following one, so rooms silently go missing. A failed next page should be offered for retry, and retrying should fetch that same page.

Right now the load-more listener in MuDuLiveListActivity increments `page` before calling `broadcastStep`. Its comment says outright that a failed request does not lower the number again. `showError` only stops the refresh spinner and toasts the message. So after a failure the counter already points past the page that never arrived, and the next load-more moves on to the page after it. The adapter is also never told that the load failed. I'd rather undo the increment on failure than move it to the success path, because the success handling probably relies on `page` already holding the new value. In `showError`, when `page > 1`, I decrement it and call `adapter.loadMoreFail()`, which should put the footer into its tap-to-retry state. The `page > 1` guard matters: a failure on the first page comes from the initial load or a refresh, not from load-more, and should leave the counter alone. The load-more comment needs rewriting to describe the new behaviour.

The test seeds twelve rooms and waits for eleven adapter items, which is probably one page plus the footer. It then changes the server secret and scrolls so a load-more fires, and waits for the "签名校验失败" toast. The secret is restored in a finally block. The test then taps the footer at position 10 and expects the item count to grow past 11, which only happens if the failed page is requested again.